Tests that bring up the app through the host's iniciar with Robolectric behave as though each test continues the previous one's app process. The app's own static state, such as the context controller, the Room database instance, the photo-upload token, the session's system configuration and the charge/discharge observers, survives from one test to the next in the same JVM. That makes tests depend on run order and leak state. Each test should start as a fresh app process would, with that state cleared and the context set as the Application's onCreate sets it.

Right now iniciar gets the Robolectric Application, points external storage at the device's storage, installs the stub apps, registers and checks the mob network. It never touches the app's own singletons. Robolectric gives each test a new Application, but it keeps static fields of app classes in the one JVM. So ContextoController probably still holds the previous test's context, and AppDatabase still holds a database tied to that earlier context and possibly earlier files. The token cached by RetrofitAdesaoPhotoTokenConfig, the ConfiguracaoSistema in Session, and observers attached to ChargeObservable and DischargeObservable also carry over. On a real device, a process restart wipes all of this.

I will add a private step at the very start of iniciar, before storage or installs, that does what a process start would do. The controller's static field needs to be cleared with ReflectionHelpers because it is probably guarded once set, and then ContextoController.inicializar(app) runs the way onCreate does. After that I call AppDatabase.destroyInstance(), invalidate the token, set the session configuration to null, and delete observers on both observables. I would rather use the classes' existing reset calls than reflection everywhere. Only the controller seems to lack a public reset. Whether destroyInstance closes the open database, and whether inicializar matches what onCreate really does, are points I still need to check.

A test should run two tests in sequence and check that the second sees a fresh context, a new database instance, no session configuration, no token and no leftover observers, whatever the order.